On the sign-in/sign-out screen, the "my location" marker is placed on the map at the first location fix and never moves after that. When later fixes arrive and the user walks around, the marker stays at the first spot, which is misleading when the user is checking whether they are at the factory before signing in. The marker should follow each new location update. Separately, the list handed to the upload screen is built as an anonymous ArrayList subclass. It should be an ordinary list holding the selected task.

On the first location fix, the location callback builds `myLocationMaker` as a MarkerOptions, calls `mMap.addMarker(myLocationMaker)`, centers the map and zooms in. On later fixes it only calls `myLocationMaker.position(myLatLng)`. MarkerOptions is just the description used to create a marker, so updating it after the marker already exists does nothing to what is on the map. The return value of `addMarker` is thrown away, so the code has nothing to move. That is why the marker freezes at the first fix.

My plan is to keep the Marker that `addMarker` returns in a new field, `myLocationMarkerOnMap`, and call `setPosition(myLatLng)` on it in the else branch. I'll guard that call with a null check in case the first-fix branch did not produce a marker. I'm keeping the existing `myLocationMaker.position` update so the options object stays current. I considered two alternatives. Clearing the map and re-adding the marker on every fix would cause flicker and could wipe out other overlays. Calling `addMarker` on every fix would pile up duplicate markers. Moving the one existing marker avoids both problems. The re-centering and zooming stay limited to the first fix, so later updates don't yank the user's view around. I still need to check whether the marker reference should be dropped wherever the map is torn down or cleared, and whether anything else calls `clearMarkers` on `mMap`.

For the hand-off list, `UploadSignInPicAndRemarkActivity.mApplyList` currently gets an anonymous ArrayList subclass created with double-brace initialization. That creates an extra class, and because it is built in an instance context it holds a reference to the activity while sitting in a static field. I'll replace it with a plain ArrayList followed by `add(mSignFactoryBean)`. It is still assigned before `startActivity`.

Tests should check two things. First, two successive fixes move the single marker to the second position without adding another marker. Second, `mApplyList` contains exactly the selected bean.